The identity module has no way to learn which identity service it should authenticate against. The environment settings today hold only the environment's name. The host app needs a way to set the identity service's base URL, so that token requests reach the right backend in each environment.

EnvironmentStorage currently persists only environmentName under the "environment_name" key. It exposes it as a property built on getString and put, which delegate to the preference storage. EnvironmentHandler is gaining an authUrl that EnvironmentProvider reads from this storage. The storage therefore needs a matching property under a key of its own. I am adding authUrl backed by "auth_url" and following the same getter/setter pattern as environmentName, so that the two settings behave alike.

There is no built-in host for the identity service. The provider checks contains("auth_url") before reading and fails with "identity service URL not set" rather than returning an empty value. That makes the key string a contract: the provider's private KEY_AUTH_URL must match this companion's value exactly. A test should write authUrl through the storage and read it back through the provider. It should also check that an unset URL makes the provider fail its check.